The feedback presenter no longer compiles against the current API service interface. It calls methods such as getInvitePartnerParam, getApplyFeedback, submitApplyFeedback and upgradeToChannelPartner, which the interface does not declare. The feedback screen needs to load invited partners, read and submit feedback, and trigger the channel-partner upgrade through the methods the interface actually provides. Each screen behaviour should stay as it is.

FeedbackPresenter builds four Rx chains on apiService. Each one subscribes on the io scheduler, observes on the main thread, and passes data, errors and completion to the view. The only broken part is the method name at the head of each chain, because the service interface uses different names. I will change only those calls and leave the four public presenter methods, their parameters, the subscriber types (InvitedPartnerBean, FeedbackBean, BaseBean) and the scheduling untouched. Callers in the view then need no edits. The same renaming is needed in the other presenters that use this service, such as ProductDetailPresenter, OrderPresenter and MinePresenter.

Three of the mappings match clearly: getInvitedPartners(page), getFeedback() and submitFeedback(saveCode). I still need to confirm that each returns the type its subscriber expects. The upgrade is the uncertain one. The interface method I would point upgradeToChannelPartner at is named clearCart, which does not describe an upgrade. Before I rely on it I need to check its request path and return type, or find the correct upgrade endpoint. A test should pin which endpoint each presenter method hits, plus the argument passed for page and saveCode. For the upgrade, it should confirm the request really upgrades the partner and does not empty the cart.